In the chat list, downloading an attachment can break when several downloads run at once. A completion for a different message makes the item's download listener unregister itself, so the item never reacts to its own download finishing. Each item should respond only to its own message's completion.

Right now the onComplete callback registered with DownloadManager removes downListener on whatever completion arrives first. It then goes on to copy the file whenever result is 0. The messageId it is handed may belong to another message, since the manager probably broadcasts to every registered listener. In that case the listener for this item detaches too early. It may also copy for the wrong event, working from the other download's result while its own file might not exist yet.

I'll first compare messageId with item.getMessageId() using TextUtils.equals, which handles nulls, and return early when they differ, so the listener stays registered. Only on a match do I remove it. I'll pass `this` instead of the captured downListener, so the anonymous listener surely removes itself. A test should start two downloads, finish the other one first, and check that this item's listener is still registered and copies only on its own completion.